The splash dialog's fields and locals have names that say the wrong thing, and the code around them is hard to follow. The flag that is set when the logo fade animation starts is named as if it marked the animation's end. The close-request flag has a misspelled, garbled name. The alpha fade is stored under a rotation name. The local that holds how long the splash has been visible is called a create time. I want names that match what the code actually does, with no change in behaviour, so that future edits to the splash timing are less error-prone.

Right now SplashDialog tracks two booleans. mIsAniEnd is set to true inside onAnimationStart, not onAnimationEnd, and the comment there has to warn readers about that. ismIsClosseEnd is set when handler message 1 arrives, and that message comes from dismissSplash, either at once or after the remainder of the minimum show time. showView and the video completion listener dismiss only when both flags are true. setupVideo and stopPlaybackVideo return early when mIsAniEnd is false. dismiss() resets both flags and cancels the animation. The animation field rotationAni actually holds an AlphaAnimation that fades in and reverses once.

The problem is only naming. Every reader has to translate "AniEnd" into "animation has started" and "ClosseEnd" into "close has been requested". That is easy to get wrong. Someone could reasonably "fix" the flag by moving it to onAnimationEnd, and that would break setupVideo, because setupVideo runs from onAnimationStart and would then always return early. I will rename the fields to mIsAniStarted, mIsCloseRequested and fadeAni. I will also rename the dismissSplash local mCreateTime to shownTime, since it holds elapsed time since mStartTime, and the m prefix wrongly suggests a field.

One alternative the code suggests is to make the flag match its old name by setting it in onAnimationEnd. I reject that. It changes when video playback is set up and when a close request can take effect: the whole fade, 2 * duration, would have to finish first. That is a behaviour change I don't want here. Renaming keeps the semantics exactly as they are.

Every use has to be updated together: the handler case, the field declarations, showView, the click listener's comment, StartAnimation, setupVideo, the completion listener, stopPlaybackVideo and dismiss. Once the name carries the meaning, the comment in onAnimationStart that explains the start-versus-end oddity becomes redundant. I'll shorten it to just note that setupVideo depends on the flag. The onClick comment mentions the field by name, so it needs updating too. The explanatory comments about ordering can stay. Stopping playback before dismiss still matters because dismiss clears the started flag and would make stopPlaybackVideo a no-op. The arithmetic in dismissSplash stays identical, comparing against mleastShowTime * 1000 and delaying by the difference. I'll also probably tidy a couple of similarly misleading names in related classes while I'm at it, such as a background/foreground parameter and a game-data builder that isn't a test helper. That needs a check that nothing outside calls them by their old names. The splash fields are private, so external references are unlikely, but a project-wide search is still worth doing.

There are edge cases to preserve. A close request that arrives before the animation starts must not dismiss; it only marks the request. The video completion listener then dismisses later, or loops the tower video if no close has been requested. Calling dismiss twice is harmless because fadeAni is null-checked. A delayed message 1 that arrives after dismissal sets the close flag again. It still won't dismiss, because the started flag was reset.

A test should pin down the existing behaviour. If dismissSplash is called before the minimum time, message 1 is sent delayed by the remainder. If it is called after, it is sent immediately. When the close is requested before the animation starts, the dialog stays open until both conditions hold. After dismiss, both flags are false and stopPlaybackVideo does nothing. These are the behaviours a rename must not disturb.